In BaseActivity's keyboard-hiding method, the call that hides the soft input for the current focus sits at the same indent as its guarding `if`. At a glance it looks unconditional, which misleads readers. The body should be indented so its dependence on `getCurrentFocus() != null` is obvious.

The method first hides the keyboard using the passed view's window token. It then fetches an `InputMethodManager` and, if `getCurrentFocus()` is non-null, hides the keyboard again for the focused window with `HIDE_NOT_ALWAYS`. The `if` has no braces, so Java already treats the next statement as its body. The problem is only the layout: the call starts at the same column as the `if`. Someone editing later could think it always runs, or add a line under it thinking it is also guarded.

The fix is whitespace only. I indent the call and its wrapped `.getWindowToken()` line one level deeper, and behavior stays the same. Adding braces would be a bit more robust, but the minimal fix is just the indentation. Nothing else needs to change, and a behavioral test has nothing new to check.